The MCU handlers pass their sub-command codes to the base handler as bare byte literals: 0x01 for get, 0x02 for set and 0x03 for up endpoint data. Nothing says what these numbers mean, and they could drift apart between handlers. The codes should be named in one shared place so each handler reads clearly.

Right now UpEndpointDataHandler calls the BaseMcuHandler constructor with (byte)0x03. GetEndpointDataHandler passes (byte)0x01 and SetEndpointDataHandler passes (byte)0x02. All three codes are inline literals. A reader has to know the protocol to tell which code belongs to which operation, and any other code that sends or dispatches on these sub-commands probably repeats the same numbers. I want a SubCommandConstant class in the datagram package, next to the InInfo types, holding UP_ENDPOINTDATA, SET_ENDPOINTDATA and GET_ENDPOINTDATA.

The constants have to be declared as byte with the same values, 0x03, 0x02 and 0x01, so the super calls keep their exact behavior and no cast is needed. An enum would be tidier, but it would force a change to the BaseMcuHandler signature, so byte constants are the smaller step. I still need to check whether any dispatcher that picks a handler by sub-command also uses these literals and should move to the constants. A simple test should pin each constant to its current value and check that every handler reports the expected sub-command.